When a teacher leaves the classroom during a running quiz and comes back in, the quiz statistics overlay is not shown, even though the quiz state still holds the latest statistics. After re-entering, the overlay should show those saved statistics, so the teacher does not lose sight of the results.

Today `restore(ViewPager)` in `QuizStatisticsPanel` keeps the pager and calls `display()` only when the panel already has `statistics` or a positive `optionCount`. When the screen is rebuilt after leaving and re-entering, the panel instance is probably new and empty, so nothing is drawn. The conference controller still holds the statistics through `getStatistics()`, so I will pass that into a restore overload. If the panel has no statistics and the saved bean is not null, the overload feeds the bean into the existing `bind` path: option count from `getQuizResultList().size()`, `getStudentCount()`, the answers turned into a list with `StringUtils.arrayToList`, and the pager, with 0 as the last argument. Otherwise it falls through to the old `restore(pager)`, so an instance that survived keeps its own live data.

The fragment's three quiz-type branches (1, 4, 2) now pass `confController.getStatistics()`. Whether `bind`'s final 0 is right for a restore still needs a look. A test should leave the classroom, let the finished screen be destroyed, enter again, and check that the overlay texts are visible. It should also cover a null saved bean.